When an update is cancelled, the sync continuation resets the app update state. It should return to ready or idle, clear the download progress and show a retry message. Right now the Kotlin copy helper for the Java AppUpdateState has no way to set progress. Callers need to reset progress through the same named-argument copy they already use.

The file gives Kotlin callers a named-argument constructor and a copy extension for the Java AppUpdateState. Right now copy takes phase, release, error, message and failure, each defaulting to the current value. UpdateCheckCoroutine already uses it. BookmarkSyncContinuation is moving from SyncManager onto BookmarkSearchViewModel and AppUpdateState. In its cancel branch it calls copy with phase, progress = null and a message. That call cannot compile, because copy has no progress parameter.

I'll add a progress parameter of type UpdateProgress? that defaults to this.progress, and import app.update.UpdateProgress. I'm putting it after release. Callers that pass arguments by position probably still need a look, since anything after release shifts by one. That includes failure, the last parameter. I'll also update the header comment to name both callers. A test should check that copy(progress = null) clears progress and leaves the other fields unchanged. It should also check that leaving progress out keeps the existing value.